Checking whether a permission is granted in the permission fragment calls the framework's `checkSelfPermission` directly on the activity, which exists only from API 23. On older devices this can crash, so the check should work on every supported Android version.

Right now `isPermissionGranted` calls `getActivity().checkSelfPermission(permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The `@TargetApi(Build.VERSION_CODES.M)` annotation only silences lint. It does not stop the method from running on a pre-M device, where `Context.checkSelfPermission` is missing and the call would probably throw `NoSuchMethodError`. Whether every caller guards with an SDK check needs a look. Relying on callers for that is fragile anyway.

I'll switch to `ContextCompat.checkSelfPermission(getActivity(), permission)` from the support library, which handles older platforms, and import `android.support.v4.content.ContextCompat`. I prefer this over adding a version branch inside the method, because the compat helper already encapsulates that logic. The existing comment still holds: `getActivity()` must be non-null, so the fragment has to be attached, and I'm not changing that. A test should check that the method returns true for a granted permission and false for a denied one on both a pre-M and an M+ configuration.